The paywall view model takes its shared services bundle through a public property named `paywallDataConfig`. That is the same name the paywall state uses for its own field, so code that handles both objects is easy to misread. The view model's property should be called `config`, and any caller outside the module that reads it should use that name. Loading, `sendAction` and `submitFields` must keep working exactly as before, still reading page type, context, styles, texts, events and the API from the same bundle. This also goes with making `AccessDataConfig` usable from outside its module.

Today `PaywallViewModel` exposes `val paywallDataConfig: AccessDataConfig`. The `init` block pulls `config`, `styles`, `texts`, `events` and `api` out of it. `sendAction` and `submitFields` read `config` to build their JSON bodies and then call `api.sendAction` or `api.submitFields` inside `viewModelScope`. `PaywallState` also has a `paywallDataConfig` parameter, which the default composition local now passes by name as null. Having the same name on both types invites mix-ups. Since `AccessDataConfig` is moving from internal to public, the view model's public property becomes part of the surface callers can see, so now is the time to name it simply `config`.

I am keeping it a plain rename of the constructor property and leaving it public. Making it private would probably break callers that read the bundle from the view model; that needs a check across the project. The rename gives `config.config`, which reads a little oddly, so I keep the local `accessConfig` in `init`, `sendAction` and `submitFields` to hold the inner config readable. I do not change the JSON bodies, the `true` argument to the API calls, or the fact that the `Deferred` from `submitFields` belongs to `viewModelScope` and is cancelled when the view model is cleared.

Everything that builds or reads the view model by the old name has to follow. That means any `paywallDataConfig =` named argument, and any `viewModel.paywallDataConfig` access in composables or factories, probably near where the config local is provided. Tests should pin down that a view model built with a given `AccessDataConfig` exposes it as `config`. They should also check that `sendAction` still sends a body whose `type` and `context` come from `config.config`, with an empty string when context is null. Finally, `submitFields` should still route to `config.api.submitFields`.